Tapping a push notification that mentions the user in a comment (COMMENT_AT_MSG) crashes the tap path when its fileType is null or not a number, so nothing opens. Such a mention should open the article like any other non-question fileType. Mentions are common, and a dead tap is a visible failure.

In the notification tap receiver, the COMMENT_AT_MSG and reply branches check only that fileType is not empty before calling Integer.parseInt twice to test the 3000–3102 question range. A JSON null probably reaches the message object as the string "null". That passes the empty check, and parseInt then throws, so the tap never starts an activity. The message centre in MessageListActivity has the same unguarded parse in its CHAT cases. I'll put a TextUtils.isDigitsOnly check ahead of the parse in both places. A non-numeric value then falls through to the existing video/article routing, which is the behaviour wanted. Wrapping the parse in a catch, as the CONTENT_PUBLISH path does, would fit poorly here, because there a bad value opens nothing. I'll only reword the comment on that path for now.

In this test class I'll add a test that taps a CHAT/COMMENT_AT_MSG push with fileType set to JSONObject.NULL. It should assert that NewInfoActivity starts with the "ID" extra equal to the serviceId. A separate test for the message list covers that activity's path.